Enemies walking a path use the wrong lookahead point one step before the end: when the point after the next one is the path's last point, it is skipped and the next point is used instead. They should look ahead to that final point, while never reading past the end of the path.

In Enemy's path-following code, afterX is taken from ShopState.pathTable for the current path. The guard falls back to pathStep + 1 whenever pathStep + 2 >= length - 1. That stops reads past the end, but it also fires when pathStep + 2 equals length - 1. That is the index of the last point, which is valid. So on the second-to-last segment, afterX is just nextX, and the final corner is never seen. afterX is probably used to turn or face the sprite ahead of a corner, so the last turn likely comes late or not at all.

The fix is to compare against length itself. Then the fallback applies only when pathStep + 2 would be out of range. I am keeping the same ternary rather than clamping with a min call, so the form stays as it is. The comment should say plainly that the fallback happens only when the next point is the last one.

This still relies on pathStep + 1 being in range, which the existing code already assumes for nextX. A test should use a short path whose final segment turns. It should check that on the step before last, afterX comes from the last point. It should also check that on the final step no out-of-bounds read happens.